Several JSON reply handlers fall back to a hard-coded 520 when a reply has no status_code. The same magic number is repeated across account and roster code. The fallback should come from one shared, named definition of "unknown error" so it cannot drift and reads clearly.

In RosterManager, fetchRosterMetadata and the update path that waits for a 204 both call response.optInt("status_code", 520). A reply without status_code therefore compares as 520, which never equals 200 or 204. The metadata fetch then yields null, and the update skips the DB write. SolmeRoAccountManager and its reset-password callback repeat the same literal. Only the comments say what 520 means. I want the default taken from TTNetworkException.UNKNOWN_ERROR so every site refers to the exception type's notion of an unknown error. I am not introducing a per-file constant, since that would still leave several copies. Behaviour should stay the same provided UNKNOWN_ERROR is 520, and I still need to confirm that value. The "falls back to 520" comments depend on it.

The reset-password callback lives in another package, so it needs an import of com.solmero.ttandroid.exceptions.TTNetworkException. I should check whether RosterManager already imports it. A test should feed a reply lacking status_code and assert that fetchRosterMetadata returns null and that the roster update leaves the DB untouched.